The landing home shows only the programme name, the member's points balance and tier. Members have no way to invite friends or earn points from it.

We want an invite-and-earn button on the home. It should open a bottom sheet with the member's referral code, the points the member gets and the points a friend gets. The sheet should offer sharing by SMS, by WhatsApp or through any other app. Installing WhatsApp must not be required.

Below that, the home should list the open earn-zone tasks with their points. Tapping a social task claims it. Birthday and anniversary tasks first ask for a date. A successful claim says how many points were earned and refreshes the balance and task list. With no open tasks, a "no tasks" state shows. Loading and errors behave as they already do on the home.

Today `LandingHomeActivity` collects one channel from the view model and sends each state through `handleUiState`. Loading shows the `LoadingDialog`. `ErrorWithData` cancels it and toasts the message. Other error kinds probably go to the full-screen network error activity. On success it fills in the loyalty name, the points balance in both places and the current tier. There is nothing for referrals or earn-zone tasks, so the button and list the designs call for have nothing behind them.

The states for the new features will arrive on two view model channels, `referEarnBsStateChannel` and `earnZoneUiStateChannel`. I don't want a second copy of the loading and error handling, so each new handler calls `handleUiState` first and then does its own work. That keeps the loading dialog and toasts identical to the home's.

I'll collect both channels inside one `repeatOnLifecycle(STARTED)` block, with a nested launch for one of them, so neither collector blocks the other. The repository needs `getReferralData`, `getEarnZoneTasks` and three earn calls that take a task id, and the birthday and anniversary calls also take a date. The view model wraps each of these.

For refreshing, I'll have the earn-zone tasks follow the points. `getEarnZoneTasks` is called when `PointsAndTierDto.Data` succeeds, and it emits no Loading of its own. After a successful earn, the activity toasts "You earned N" with the points label and calls `getPointsAndTier`. That refreshes the balance and, through the same path, the task list. This avoids a second refresh route that could drift out of sync.

The points label comes from `LoopSdk.initData`'s plural label, with "Points" as the fallback. The adapter uses the same label for each row's value text.

The invite sheet inflates its binding and applies the brand theme and `Colors`. It shows as a `BottomSheetDialog` and only then asks for the referral data, so the loading dialog sits over an open sheet. On success I fill in the code and the referrer and referee texts, and wire the three buttons:
- SMS uses `ACTION_SENDTO` with an `smsto:` URI and `sms_body`.
- WhatsApp uses a plain-text `ACTION_SEND` restricted to the WhatsApp package.
- Other uses the plain `ACTION_SEND`.

Everything goes through `Intent.createChooser`. That way a missing WhatsApp produces the system's "no app" message instead of an `ActivityNotFoundException`. Any state other than Loading or Success dismisses the sheet, because an empty sheet after an error is useless.

Tasks dispatch on `type`: "social", "birthday" or "anniversary". Unknown types do nothing rather than guessing an endpoint. For the dates I'll put a `DatePicker` into the themed date-picker dialog layout inside an `AlertDialog` with Save and Cancel. Save formats the date as yyyy-MM-dd. The month needs +1 because `DatePicker` months are zero-based. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is.

Edge cases:
- An empty task list shows `llNoTasks`, and a non-empty one hides it.
- The referral answer is written into the most recently opened sheet's binding. If that binding is null, it returns early.
- Reopening the sheet replaces the stored binding and dialog.

A Robolectric test against a fake backend should pin down the following:
- After the home opens, the earn zone shows all the backend's tasks.
- Clicking a task or the invite button shows the loading dialog immediately, before the answer arrives, and the answer closes it.
- Picking a date and saving sends that date in yyyy-MM-dd form.
- A successful earn toasts the earned points and the list refreshes.
- The sheet shows the referral code and points texts, and each share button starts a chooser around the expected intent.
- An empty task list shows the "no tasks" state.